In the ads library's URL and JSON helpers, several methods store a parsed result in a throwaway local and then return it, and elsewhere there are redundant casts and fully qualified names. The result is noisy code and lint warnings. The wanted outcome is leaner code whose behaviour does not change.

Right now readUrlInJson and readUrlInJsonRequest each fetch the body, parse it with a JSONTokener, cast the result to JSONObject, store it in an Object local named objetoJson, and return that local. The local adds nothing. I will return the cast expression directly. I am keeping the cast on purpose, because it is what throws ClassCastException when the body is a JSON array or a bare value, and the existing comment documents that. The declared return type stays Object, so callers such as ConfigParserBase still have to cast.

ConfigParserBase gets the same treatment: its two load methods return the cast call directly, with the "UTf-8" argument passed through unchanged. AdsParser drops its redundant casts on getJSONObject. SmaatoMediationEvent drops the Context cast and its now-unused import. FacebookMediationEvent uses its own PLACEMENT_ID constant instead of the literal string, and uses the imported CustomEventBanner name. A test should confirm that an object body still parses and that an array body still throws ClassCastException.